When a theme broadcast recolours the task manager's widgets, every placed widget is redrawn with the layout picked by one shared default flag instead of its own size. Its content is also replaced wholesale, so a wide widget can lose its running-app count and horizontal layout. Recolouring should change only the colours, with each widget keeping the layout for its own size and its current contents.

requestUpdateWidget_AllTargetColor builds a RemoteViews from R.layout.widget, or from R.layout.widget_one_by_one when the static widgetDefault is false. It sets the background, text and outline colours and then calls updateAppWidget. That flag is shared across all instances. So with a 1x1 and a wide widget placed together, one of them gets the wrong layout. And because updateAppWidget replaces the views outright, anything not set here, like the running task count text, is lost. I'll choose the layout per widget from awm.getAppWidgetOptions(widget_id) and its "appWidgetMinWidth", taking the one-by-one layout at 74 or less. I'll push with partiallyUpdateAppWidget so only the colour calls apply on top of what the widget already shows.

One thing to be careful about: partial updates need the widget to already hold a full RemoteViews of the same layout. A widget that has never had a full update probably still needs a look. The test should send a theme broadcast to a small and a wide widget. Both should take the new background. The wide one should keep its count of "3" and its horizontal child layout.